Our null checks call lE from the Google ads internal package. The name is unclear, and a private class of the ads SDK is an odd dependency for basic parameter checks. Use the standard Kotlin null-check helpers instead, with the same argument names, so the checks read clearly.

In FlipTextWatcher, all three callbacks start with lE.g on the Editable or CharSequence under the names "editable" and "charSequence". lE comes from com.google.android.gms.internal.ads. Its name says nothing. It is also an internal class of the ads library, so it could be renamed or removed when that library is updated, and every non-null check would then break. The same import shows up in adapters, activities, the database classes and the ads initializer.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches what lE.g is used for here. Other files need the matching calls for the lE.f, lE.b, lE.o and lE.d uses. I assume lE.g throws on null. I'll probably confirm that, so the behaviour does not change. The name strings stay exactly as they are, because they go into the exception message. onTextChanged reads binding.edtInput rather than charSequence, and that stays the same. A test should check that passing null to each callback throws with the matching parameter name, and that non-null input still updates the flipped text as before.